When a harness wait times out, the failure only says "timed out waiting for X". That gives no hint of where the game thread actually was at that moment. Diagnosing flaky or hung tests means rerunning and guessing. The timeout message should also report the game thread's current call stack, so the failure explains itself.

Today `at(frame)` walks every live thread from `Thread.getAllStackTraces()`. It picks out the one whose stack contains `GameView.run` and returns true if any frame's "Class.method" equals the requested name. That logic answers yes or no, and the stack it inspects is thrown away. So the wait loop's `assertTrue("timed out waiting for " + what, ...)` has nothing to show about where the game was stuck. I want a function that hands back the game thread's frames as one string, innermost first, which the timeout message can print.

I'll build a space-delimited string of "Class.method" names per thread, starting and ending with spaces. The game thread is the one whose string contains " GameView.run ", and if none matches I return an empty string. Then `at` becomes a simple contains check for " " + frame + " ". The padding stops a partial name from matching inside a longer one, which keeps the exact-equality meaning of the old loop. Matching on `GameView.run` as one token is slightly looser than comparing class and method separately, but names can't contain spaces, so it's equivalent. The assert message becomes "... in" + where(); the leading space from where() separates the words. This adds string building on every poll, but at 20 ms intervals that's fine.